During first-login profile setup, if a user chooses their sex and then picks a birthday before the sex has finished saving, the sex can get lost. It may be dropped from the screen or from the stored user record. Both choices should survive in the form and in the local user record. This needs a regression test so the behaviour stays fixed.

LoginSetInfoActivity reacts to UpdateUserSexEvent and UpdateUserDateEvent, and each choice probably leads to a save of the user record. The risk is ordering. If the birthday handler builds its save from a copy of the user taken before the sex save lands, it can write an old gender back over the new one. It could also reset txt_sex. I still need to look at how each handler reads and writes the record before I trust either path. No other code is part of this work, so the job here is to pin the expected behaviour with a test next to the existing profile tests.

The test logs in with Api.login and starts LoginSetInfoActivity. It posts the sex event with "1" and then the date event for 1990, 3, 7 right away, so the birthday arrives while the sex save may still be in flight. It waits with until for txt_birthday to read "1990-03-07" and for txt_sex to read "男". Then it asserts that UserInfoDbHelper().searchOne().gender is "1". Checking both the visible fields and the stored gender covers both ways the sex could be lost.